The UI panels and dialogs call the shared layout and logging helpers under a mix of names. Spacing is added with addSpacer, addSpacing or addSpace. Trailing fill is added with addFill or AddGlue. Errors are reported with ErrorLog.print, report or logError. These calls need to line up with one agreed set of helper names so the code compiles against the helper classes consistently. This matters because it is confusing to keep several spellings of the same operation in the codebase.

In FileSelectionPanel the constructor builds its layout with addSpacer(30) twice, buttonPanel.addFill(10) and a final addFill(10). Every catch block, in the constructor, validateContents, refresh and actionPerformed, calls ErrorLog.print. Other panels do the same jobs under different names. ParameterPanel3 and FitPanel use ErrorLog.report, ItemPickerDialog and NearestValueDialog use logError, and the gap helper appears as addSpacing or addSpace. The cause is that the helper API has settled on single names: addGap for fixed spacing, addGlue for trailing fill, and ErrorLog.log for reporting exceptions. Each call site has to follow those names.

I keep each call's arguments and position exactly as they are and only rename it, so the layout stays the same. The spacers in this file stay at 30 and the fills at 10. validateContents still returns false after logging. I considered keeping the old names as aliases, but that keeps the inconsistency alive. Renaming at the call sites is a mechanical change with little risk. One thing to check is that addGlue means trailing fill here, the same way addFill did, and not something different. Lining it up with FitPanel's AddGlue becoming addGlue suggests it does.

The same rename runs through the other panels and dialogs. Some of them also have LayoutUtil and Dialogs method names to bring into line. The remaining files probably need a sweep for any leftover old names. The main check is that the whole project compiles. A quick look at FileSelectionPanel should then confirm its spacing is unchanged and that exceptions still reach the error log.